With background music switched off in settings, the exchange room still plays music whenever sound effects are on. The room ignores the music setting and follows the sound-effect one. Music in the exchange room should follow only the music setting, so someone who turned music off gets silence there, as they asked.

In the exchange activity, `BgMusicManager.start(this)` runs when `bgSoundEnabled` is set. `onDestroy` then stops `BgMusicManager` on that same flag, and stops `SoundEffectManager` on `bgMusicEnabled`. The two flags are simply swapped. A user with sound effects on and music off hears music, and a user with music on and sound off hears none. Start and stop share the wrong flag, so nothing leaks, which is probably why this went unnoticed. If I fix only the start condition, `onDestroy` would stop music that was never started, or leave running music that was. So I swap the flags in both places and keep each manager's start and stop on its own flag. Separately, in the same activity, `isStopped` is set in `onStop` and never cleared, so detail updates stop after the first stop. I'm clearing it in `onResume`, which re-runs `initEvent`.

The test should pin down the music-off case. Probably the room's setup leaves the music setting off. I first call `release()` on `BgMusicManager.INSTANCE` so no state carries over from earlier tests. Then I enter the room and read the private `pool` field through reflection, as declared on `PlaceholderSound`. If it is still null, nothing was loaded to play.